The conversation-settings store still calls the themes interactor with the old argument names `conversationId` and `isChannel`. Elsewhere the module now uses `conversationUuid` and `isChat` for theme lookups. Theme loading for dialogs and channels should use the same naming as the rest of the module and keep working as before.

`LoadThemes` chooses what to fetch based on the settings mode. A dialog asks `conversationThemesInteractor.getThemes` with the dialog's uuid and a false flag. An existing channel asks with its uuid and a true flag, and if that returns null it falls back to `getDefaultThemes`. The theming repository already takes `conversationUuid` and `isChat`. Intents such as `SaveConfirmed` are being moved to newer names (`chatUuid`, `isLoading`, `name`, `chatState`). So the interactor's `getThemes` parameters are probably being renamed to match, and the named arguments here have to follow or this file will not compile.

I'm only renaming the arguments. The boolean values stay the same: false for a dialog, true for a channel. That means `isChat = true` now stands for a channel, and I need to check that the interactor reads it that way. The null fallback stays. This matters more now that the repository returns nullable models. A test should check that a dialog calls with false, a channel calls with true, and a null result for a channel loads the default themes.